The choice click listener, which covers the dark mode picker and the video report confirmation, calls fragment APIs through unclear short names. It also takes its "cancel" label from an ad SDK's resource class instead of the app's own. That makes the code hard to follow and ties a UI label to a third-party library. It should use the standard fragment result and dialog-showing calls and the app's own string, with the same behaviour.

When a dark mode is tapped, the listener puts the chosen mode in a bundle under "bundle_choose_dark_mode". It hands that bundle to the parent fragment manager through a0(bundle, "request_result") and dismisses the dialog. On the report path it builds a BottomTipsDialogFragment argument bundle and stores the video title under "URL". It shows the confirmation with k2(activity, tag) and then dismisses the current fragment. The cancel label comes from com.ironsource.adqualitysdk.sdk.R.string.cancel, so removing or upgrading that SDK would break this file. I'm moving to setFragmentResult, showSafely, and the app's R.string.cancel.

The catch is argument order. a0 takes the bundle first, but setFragmentResult takes the request key first. Swapping them wrong would not compile, since the key is a String and the result a Bundle. The key must stay exactly "request_result", because the dark mode row registers SettingDarkModeListener under that key, and that listener now implements FragmentResultListener. I still need to confirm two things. First, that the app's own R really has a cancel string with suitable text. Second, that showSafely exists on the dialog base class with an (activity, tag) signature, since other dialogs already call it. A test should check that tapping a mode reaches the result listener with the right int and closes the dialog. It should also check that the report path shows the confirmation tagged "FeedbackConfirmDialogFragment", with the title under "URL" and the cancel and feedback labels.